The one-to-one chat screen no longer builds against the shared code around it. Helpers it uses (dp conversion, the touch hit test, the run-after-layout helper, the uri helper) now live in different packages or have a different shape. The chat handler contract now asks for the "at bottom" and "scrolling to bottom" checks as functions. The session stream from the IM manager now allows a null list. The screen should compile against all of this and behave exactly as before: the same scrolling, diffing, resend and touch handling.

Today the fragment imports getDp from a bare dimen package, calls ViewExt.isTouchPointInView as a static-style member, and calls runAfterLayoutCompute(binding.recyclerView) { ... } as a free function from util. It also imports uri from util. It overrides isOnBottom and isChatScrollingToBottom from ChatMessageHandler as read-only properties, and it types sessionLiveData as LiveData<MessageList<ChatMessage>>. Each of these now disagrees with the code around it, so the fragment stops compiling even though its logic needs no change.

The type mismatch is the strictest. IMManager.getSessionDataLiveData now returns LiveData<MessageList<ChatMessage>?>, and IMVoiceController observes and binds with the nullable form too. A LiveData of a non-null list can't hold that value, so I give sessionLiveData the nullable element type and make the anonymous observer an Observer<MessageList<ChatMessage>?>. Its onChanged already takes data: MessageList<ChatMessage>?, so the body already copes with a null value. I keep the explicit anonymous object rather than switching to a lambda. That way the change stays a type fix and doesn't reshape the refresh and dirty-marking logic inside it.

ChatMessageHandler probably now declares isOnBottom() and isChatScrollingToBottom() as functions. I could keep properties here with some adapter, but overrides have to match the interface, so they become functions. isOnBottom() keeps the same check: with the reversed layout, findFirstVisibleItemPosition() == 0 means the newest message is visible. isChatScrollingToBottom() still returns isScrollingToBottom. The one internal caller, which captures onBottom before the adapter list is cleared and refilled, needs the call parentheses. The ordering there matters: the value must still be read before the list changes, or it would reflect the new contents.

For the helpers, runAfterLayoutCompute is now an extension on the view in app.message.util, alongside uri. So the three call sites become binding.recyclerView.runAfterLayoutCompute { ... } with their bodies untouched. That covers the DiffUtil dispatch, the scroll-to-bottom block that re-checks _binding, and the resend path that re-checks the position bounds. isTouchPointInView is now a top-level function in qsbk.app.core.ext, and getDp moves to app.core.ext. I'm assuming these keep the same parameters and semantics. Their signatures in the new locations probably match, but they still need a look when I build.

The edge cases are mostly ones the existing code already handles, and I must not lose them. The deferred block can run after the view is destroyed, which is why _binding is checked again. The resend index is validated inside the deferred block because the list can shift first. A null session list can now reach onChanged, and the existing nullable parameter already lets that through. The wider refactor also touches IMVoiceController, ChatMessage and IMManager, so other screens that observe the session stream probably need the same nullable adjustment.

A test should pin down behaviour rather than types. After a list update, isOnBottom() should still report true only when item 0 is visible. The new-message handling should use the value captured before the refill. Diffs must still be dispatched after the pending layout pass. Resending with an out-of-range position must do nothing yet still return true. A tap inside one of the bottom views must still count as a hit. Beyond that, a successful build of this module is the main check.